Several data-binding classes attach their optional ad slot by calling into an internal Google Play Services class with an opaque name. That couples our layouts to a library's private internals, which can break on any SDK update. Ad slot setup should go through our own stable code instead.

Right now ContentTwoTextBinding's constructor checks whether slot 2 of its bindings array holds a view. If it does, it hands that view to z0_2.a, imported from com.google.android.gms.internal.cast. The name tells me nothing about what that call does. It lives in an internal package of a third-party SDK, so it is not a supported API and can change or vanish without warning. The same pattern repeats in the sibling bindings: some use z0_2.a for what looks like a native ad slot, others use ak.a from the gms ads internals for a banner slot.

My plan is to route the native-ad case through a project-owned AdsNativeBinding.bind and drop the gms import. The banner users go through AdsBannerBinding.bind. Keeping one helper per slot kind mirrors the two internal calls the code already relies on, rather than merging them into one entry point whose behaviour I would have to guess. The null check on slot 2 stays, because that slot is optional. The rest of the constructor, including the dataBinding tag and the synchronized block, stays as it is. AdsNativeBinding itself still needs a look to confirm it does what the old call did. A test should check that bind runs only when slot 2 is non-null, and that construction still works when the slot is absent.